The dialog binding classes each import the click handler from a different package and hold dialog callbacks in types with unclear names instead of standard Kotlin function types. This file should use the shared click handler and plain `Function0` callbacks, so all bindings compile against one consistent set of types.

In this binding, the click handler is still imported from `app.listener.ClickHandler`. The branch for id 2 reads `PauseVideoDialog.dismissCallback` into a variable typed `zf.a_2<mf.q_2>`, which has an unclear name. That branch runs only when `callback` is non-null. It invokes the dismiss callback if there is one and then goes on to the Companion dismiss. The sibling bindings (the cast, exit, family and praise dialogs) are moving to `callback.ClickHandler` and to `kotlin.jvm.functions.Function0`, with `kotlin.Unit` or `Boolean` as the type argument. So `PauseVideoDialog.dismissCallback` is probably being retyped the same way, and this file has to follow or it won't compile.

I'm only changing the import and the local variable's type. The null check, the invoke and the dismiss order stay as they are. I'll use the fully qualified `Function0<Unit>` to match most of the siblings. Adding imports would also work, but it would widen the change for no gain. A few siblings also rename `handleClick` or `handleCallback` to `onClick`. I still need to check whether this class's override name matches the new `ClickHandler`. A test should confirm that id 2 with a callback set runs `dismissCallback` before the dismiss, and that a null `dismissCallback` still dismisses.